When a GIF is picked for photo editing, transferToJPEG converts its first frame to a JPEG named after the current local time to the second. Two conversions within the same second write to the same file, so one picture can silently replace another. If writing the JPEG fails, the exception escapes the listener and the latch is never counted down. The caller can then block forever, or get an item pointing at a file that was never written. Each conversion should get its own file. Any failure should leave the original item untouched and never hang the caller.

Today transferToJPEG builds the output path in the "PhotoEditing" subdirectory from a yyyyMMddHHmmss timestamp. It asks Glide for a bitmap, writes it at JPEG quality 90 inside onResourceReady, counts the latch down, and waits on countDownLatch.await(). After that it always returns item.copy with the new path. There are two problems. The name only resolves to the second, so back-to-back GIFs, or several items processed in one batch, collide on the same file and overwrite each other. And FileOutputStream or the write can throw an IOException. That skips both the debug log and countDownLatch.countDown(), so the await has nothing to release it.

For uniqueness I append a random UUID after the timestamp. That keeps names sortable by time and makes a collision practically impossible. A millisecond timestamp or a counter would narrow the window but not close it, and a counter would need shared state. I also update the comment that describes the name format.

For the failure path I wrap the write in try/catch for IOException. I log a failure message in the catch and move countDown into a finally, so the latch is released whatever happens. A local written flag is set only after the stream closes successfully. At the end I return item.copy(path = file.absolutePath) only when written is true, and otherwise return item unchanged. A null resource also leaves written false, which fixes the old behaviour of pointing at a file that does not exist. The failure callback probably already counts down; I still need to check that it does. A failed write may leave a partial file behind. I'm not cleaning that up here, but it is worth a later look.

Tests should check these cases. Two conversions started within the same second produce distinct paths. A write that throws IOException still returns without blocking and hands back the original item. A null bitmap returns the original item. A successful write returns a copy whose only difference is the new path. Non-GIF items and EditorMode.MODE_NON_PICTURE still pass through unchanged.